LoginManager contains dead local variables: a static initializer assigns SYSTEM_START to a local that nothing reads, and the login-change path fetches MyApp.instance3 into an unused local. Remove this clutter so readers aren't misled into thinking these values matter, without changing behavior.

In LoginManager, the static block does nothing but assign ManagerLogin$LoginChangeReason.SYSTEM_START to a local startReason. That local is never read. Inside the branch taken when session is non-null and the reason isn't SYSTEM_NETWORK (or the user is logged out), myApp is set from MyApp.instance3 and is also never used. The real work there is AppSettings.ensureInitialized() followed by SettingsStoreHolder.getLoginUser(). Both locals look significant but do nothing, and they invite questions about startup reasons and app-instance dependencies that don't exist.

One wrinkle is that reading a static field or enum constant can trigger class initialization of MyApp or the enum. I should check that nothing relies on that side effect. The enum is still referenced elsewhere in this class. Whether any code depends on MyApp being initialized at this point still needs a look. The existing login tests should pass unchanged. A check that login state callbacks fire with the same reasons is enough to confirm nothing shifted.